The presets screen has misleading names. The field holding the preset image handler is called `deviceSettings`. The helper that decides the options menu's edit mode is called `hasSelectablePreset`, even though it really checks whether the list is being reordered, and a comment has to warn readers about that mismatch. The names should say what the things are, so the screen is easier to read and maintain without changing behaviour.

Right now the fragment declares a `PresetImageHandler` field named `deviceSettings`. It passes that field into `UserPresetLoaderCallbacks` when building the preset loader. The binding subclass assigns it from `SingletonPresetImageHandler.getInstance`. Separately, `hasSelectablePreset()` just returns `presetListManager.isAdapterReordering()`. Its own comment admits the name is wrong. `updateMenuItems` feeds its result into `optionsMenuController.setEditMode`. Neither name describes what it holds or does, which is the whole problem.

I'll rename the field to `presetImageHandler` and the method to `isReordering()`. I'll trim the comment so it no longer apologises for the name. I'm not changing what the method returns or how it is called, because the menu's edit mode is meant to follow reordering. Renaming to match the behaviour is the point, not switching to some "selectable preset" check. The field is package-visible and assigned in the binding subclass, so that assignment has to change in the same step. I also need to search for any other references to `deviceSettings` on this class before building. The method is private, so only `updateMenuItems` calls it. Nothing about runtime behaviour should change. Existing tests on the options menu edit mode following reordering, and on the loader receiving the image handler, should pass untouched. Compiling is the main check.